ThemeModule no longer compiles against the current base module class and theme data package. The no-op fallback it overrides should follow the base class's current naming for that hook, and ThemeInfo should come from its current package, so the theme feature builds alongside the other dynamic modules.

ThemeModule overrides createImpl to return an IThemeService whose members do nothing: empty list, id 0, null results, and getService() returning null. Every other dynamic module (Store, Music, Anchor, Uno, Call and the rest) is moving the same fallback onto a name that says what it is, an empty service used while the feature is not ready. BaseDynamicModule probably now declares the hook under that name, so the old override would no longer match. I keep the object body exactly as it is and only rename the override. I leave getFeatureName alone because this file is not part of the featureName property-to-function switch.

ThemeInfo is imported from com.lanlatix.weparty.module.theme.data. I point it at com.lanlatix.weparty.theme.data, which is probably where the class now lives. I still need to check that the type itself is unchanged. A test should confirm that ThemeModule's fallback is still the one used before initialization and still returns null from getService.